FindPwdFragment, the password-recovery web page, overrides and calls Fragment methods by short, unclear names (d, r_, b, u, e, a) rather than the standard Fragment API. These probably do not match real Fragment methods, so the screen may not compile, or its callbacks may never run. The fragment should keep the URL it is given, build its web view on the hosting activity, release its listener on detach and resend its title when shown again.

Right now newInstance puts the URL in a Bundle under the literal "webUrl" and hands it to fragment.b(args). The creation hook d(Bundle) reads it back through r_() using ARG_H5URL. onCreateView builds an HTML5WebView from d(), getTitle reads the string resource through e(), u() clears the listener, and a(boolean) resends the title when hidden is false. Against the standard Fragment class these names probably resolve to nothing, or to methods the framework never calls with these meanings. If so, url stays null, the listener is never released and the title is never resent. The fix is to use the real API: setArguments and getArguments, onCreate, getActivity, getResources, onDetach and onHiddenChanged. The cryptic names give no reliable behaviour to keep, so I won't wrap them or add shims. The Javadoc on newInstance also names r_(), so it should point to getArguments() instead.

The logic itself stays the same. The "webUrl" literal must still equal ARG_H5URL. The arguments null check stays. The title is still sent only when hidden is false. The saved-state branch in onCreateView stays untouched. AgreementFragment, CellLoginFragment, QqLoginHelper and OpenIdClient use the same short names, so they need the same renaming in this pass. Other callers across the project still need a look. A test should check four things: newInstance followed by onCreate yields the given URL; onHiddenChanged(false) sends the title to the listener while onHiddenChanged(true) does not; onDetach leaves the listener null; and onCreateView builds the web view from the hosting activity.